The generated view-binding classes for our screens call helpers from the `binding.support` package (`ViewBindingUtils`, `ViewClickListener`), and in some files from packages with unclear names such as `b.b`. The lookups, casts and click wiring should go through ButterKnife's own internal helpers, which are what the rest of the binding code (`Unbinder`) already relies on. That keeps the binders consistent and readable.

ServicesFragment_ViewBinding looks up `titleNameText`, `line`, `categoryRecycler`, `entityRecycler` and `rootView` through `ViewBindingUtils.findViewAsType` and `ViewBindingUtils.findView`. Each call passes a description string such as "field 'titleNameText'". The class already implements `butterknife.Unbinder`, so these helpers sit beside ButterKnife without being part of it. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and for `findRequiredViewAsType` a class. That makes this a one-for-one rename, and the ids, description strings and field assignments stay as they are. The `line` lookup still discards its result, and `rootView` is still held only in a local variable. I am not changing that here.

I am choosing ButterKnife's helpers over keeping a thin local wrapper because the sibling binders can then share one dependency. In those sibling binders, click targets map `ViewClickListener`, or the unclearly named `b_2` with its `a` method, to `DebouncingOnClickListener.doClick`. `castView` replaces the matching cast helper. This file has no listeners, so only the import and the five calls change. The `binding.support` package probably has other callers that still need a look before it can go. A test should inflate the fragment layout and check that each field binds to the right type. It should also check that a missing required id still fails, carrying the field description in the error.